When the current channel changes while the channel-switch menu exists, the category list and highlight follow the new channel. The detail list keeps showing the channels of the old category, so the new channel is missing or the wrong entry looks selected. The detail list should show the new channel's category.

Right now setChannel stores the new channel and calls findChannelAndCategoryPosition, which recomputes mCurrentCategoryPosition and mCurrentChannelPosition. It then scrolls mCategoryListView and mDetailLstView to those positions and notifies the adapters. Notifying only redraws the rows. The data inside detailAdapter still belongs to whatever category was loaded before. If the new channel sits in a different category, mDetailLstView scrolls to an index that points into the wrong list. The fix is to reload detailAdapter with the child list for the new category before the setSelection calls. I take that list from mChilds at mCurrentCategoryPosition.

I access it with getOrNull and safe calls. That covers two cases: mChilds may be null, the position may be out of range if the channel is not found, and the detail list should simply come back empty then. toList gives the adapter its own copy, so it does not share the backing list. I should check that setData accepts a nullable list and notifies on its own. A test should move from a channel in one category to a channel in another, then check that the detail adapter holds the second category's channels and that the selection index matches.